AboutActivity's setup code carries noise that makes it harder to read: an explicit cast on the data-binding result, and a one-use local holding the launch mode just before it is switched on. Tidy it up, matching similar cleanups elsewhere in the app, without changing what the screen does.

Right now onCreate casts the result of DataBindingUtil.setContentView to PolicyWebViewBinding before assigning it to this.binding. setContentView is generic, so its return type is inferred from the assignment target and the cast adds nothing, assuming the field is declared with that binding type. I should still check that the layout's generated binding class matches the field, so inference compiles cleanly. Further down, LaunchMode.fromCode(launchModeCode) goes into a local launchMode that is read only once, by the switch. Passing the call straight to the switch reads just as clearly. I'm inlining it rather than keeping the local because the same kind of one-use temporary is being dropped in SettingsActivity, and consistency matters more here than a debugger-friendly variable.

Behaviour has to stay identical, and that includes the case the existing comment covers: fromCode returns null for any code other than 1, 2 or 3, and the switch acts the same whether the value comes from a local or a direct call. A quick check should confirm that each launch mode still sets its action-bar title and loads its page, and that a missing extra still falls back to About.